The cart item's selection flag is misspelled "Slected" across the code: in the model's field, in its getter and setter, and at every call site. The misspelling makes the code harder to read and search. It should be spelled "Selected" consistently. Cart selection and checkout behaviour must stay exactly as it is.

Today GoodsInfo stores a boolean Slected and exposes isSlected() and setIsSlected(). CartAdapter reads the flag to choose between the cat_tab_selected and cart_tab_no backgrounds. Its click handler, when not in edit state, flips the flag and calls notifyDataSetChanged. ShoppingCartFragment also uses the flag in two places: it builds Constants.mOrders from the selected items, and its select-all checkbox sets the flag on every item. I'm keeping the rename purely mechanical: the field becomes Selected and the accessors become isSelected() and setIsSelected(). I'm not renaming the setter to setSelected, because the current shape is setIsX and changing it would add noise beyond the spelling fix.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers the adapter, the fragment, and probably other places I still need to grep for "Slected". One more thing to check: if GoodsInfo is filled by a JSON library using field names, the key the server sends still needs a look. Tests should confirm that toggling and select-all still produce the same set of orders as before.